Several names in the ticket-fetching HTTP task class are misspelled: the public fetch method, the public preferences-key constant, a private save helper, and a dialog parameter. The typos make the API awkward to read and to call. Callers should use correctly spelled names, while the behaviour and stored preference data stay exactly as they are.

VelsalorHttpTask exposes starGetTicket(), which only posts MSG_CHECK. It also has a public constant SAVE_DATEK_EY holding "CHECK_KEY", a private seveOperator() that writes mOperator into the "chicklogin" preferences, and showProgressDialog(String titel). I want the correct spellings: startGetTicket, SAVE_DATE_KEY, saveOperator and title. This is a pure rename. The constant's value must stay "CHECK_KEY" so that values already stored under that key still load through loadOperator. I am not adding a deprecated alias for the old method name, because the callers I know of are inside the app and can be updated together.

In this activity, showTicketDialog() and onCallConfirm() both call starGetTicket, so both move to startGetTicket. MainActivity's onCallConfirm needs the same edit. PayActivityTest reads the preference through the constant, so it moves to SAVE_DATE_KEY. Once it compiles, the existing test should pass with only that rename, which shows the fetch flow and the stored key behave as before. Any other references to the old names probably still need a search.